When a user runs an address search from the keyboard's search action before the address search box has been given its place lookup or its result mapper, the search does not come back as "no results". Worse, every later search from that box, including those made after the lookup and mapper are in place, goes unanswered. An early search with nothing configured should simply show the empty-results state. The box should keep working, so searches made once the lookup and mapper are set return their places as usual.

SearchAddressView runs the query text through two Rx chains: a typing one and another that filters out blank text. Both end in a switchMap that calls placeSearchApi?.invoke(it)?.onErrorReturnItem(emptyList()), then a map that calls maptoSearchAddress?.invoke(it). A failed lookup is already turned into an empty list. But when placeSearchApi is null, the switchMap lambda returns null, and when maptoSearchAddress is null the map returns null. RxJava does not accept null from either operator. It raises an error, which probably ends the subscription, so the chain stops reacting. That explains why a search made too early kills every search after it.

I want a missing lookup to act like a failed one. The switchMap falls back to Observable.just(emptyList()), and the map falls back to emptyList(). handlePlaceResults already sends empty results to emptyResults and leaves placeIdFirstItem alone, so the user sees "no results" and the chain stays alive. I could instead filter the query out while nothing is configured, but then the search would vanish without any feedback. I apply the same fallback in both chains, since typing would break the same way. I also reword the handlePlaceResults comment to say empty results now also cover the unconfigured case.

The test should pin down the keyboard path on its own. I give the computation scheduler a TestScheduler, so the typing pause never elapses, and make io and main run on the trampoline. It runs three keyboard searches with different text, so distinctUntilChanged does not swallow any. The first runs with no lookup, the second with a lookup but no mapper, and the third with both set. It expects "no results", "no results", then "p-kemang".